When a request for the question list fails or errors out, the list's pull-to-refresh or load-more indicator keeps spinning. A failed load-more page is also skipped, so the next attempt asks for the page after it. Failed loads should end cleanly and let the user retry the same page.

Right now `onFailure` calls the super method and then switches on `responseCode`. Code 12 opens phone binding, and any other code shows Util's run message and then clears it. Nothing in that path tells `lv` the load has finished. As far as I can tell, `onError` is not overridden here at all, so a network error also leaves the spinner running. The page counter was probably advanced before the request went out, so a failed load-more leaves `currentPage` one page ahead.

I'll put one helper behind both callbacks so they behave the same. When `isLoadMore` is set, it steps `currentPage` back and calls `onLoadMoreComplete`. Otherwise it calls `onRefreshComplete`. I call it in `onFailure` before the switch, so code 12 ends the spinner too. I still need to check that `currentPage` really is incremented before a load-more request is sent, because otherwise the decrement would skew the page. A test should check that a failed load-more followed by a retry asks for the same page, and that neither callback leaves a spinner running.